Taps on brands in the select-watch lists go through a shared numbered click dispatcher. From the bind code alone you cannot tell what a tap does. Each brand-row tap should state its behaviour where it is bound, and the hot-brand row and the grouped list should share one code path. The visible result must not change.

Right now the grouped-list child binds its root with a DispatchClickListener built from this delegate, the code 15, the child and the view holder. The dispatcher chooses the behaviour from that number. Reading the bind code tells me nothing about what happens on a tap. The hot-brand row in WatchBrandAdapter goes through the same dispatcher with its own code. The list's listener gets first chance to consume the click, then the event is logged and the brand detail page opens. I want that flow in one small shared helper, BrandDetailClick.onClick. Each caller passes its own target string: "2" for the hot-brand row and "3" for the grouped list. Inlining the flow twice would duplicate the logging and routing. I'll still check that case 15 really maps to target "3".

The lambda uses `brand` and `vh.itemView`, not the old `child`. I need to confirm that `brand` is this child's brand and that `listener` is reachable in this delegate. The binding already reads brand.name, so brand is non-null here. Unlike the hot-brand adapter, no null guard is needed. The listener is still set on every bind, so a recycled holder reports its current brand. Once the references are gone, the DispatchClickListener import goes. Tests should pin down two things. A listener that returns true suppresses logging and navigation. Otherwise a tap logs event 1.2 with target "3" and the brand name, then opens /brand/detail with that brandId.